When a metadata value arrives as XML, dates are read incorrectly. An xs:dateTime with an explicit offset such as +05:45 is read as if it were in the server's local zone, so the instant comes out wrong. A date-only xs:date value comes out on a different day entirely. Deserialized metadata dates should be the instant the XML states, and a bare date should stay on that day.

In MetadataValueAdapter, an XMLGregorianCalendar is rebuilt field by field into a fresh GregorianCalendar. That calendar is created with the default time zone, so the offset carried by the XML value is dropped and the wall-clock fields are read as local time. For an xs:date, getHour, getMinute and getSecond return DatatypeConstants.FIELD_UNDEFINED. Feeding that sentinel straight into gc2.set, on a calendar that is probably lenient, rolls the date far away from the stated day.

I will keep the existing rebuild, which already clears every field first and turns fractional seconds into milliseconds. I'll make two small changes. First, the new calendar takes gc.getTimeZone(), since toGregorianCalendar has already worked out the zone from the value. Second, each undefined time field falls back to 0. With a date that has no zone, gc should carry the default zone, so the day stays local midnight. The test should pin down two things. One is that 2020-05-01T14:00:00+05:45 comes out as epoch 1588320900000, which is 08:15Z. The other is that xs:date 2020-05-01 equals local midnight on 1 May 2020.